The code that reads the iTunes top-podcasts feed in PopularPodcastCollector uses names that don't match what they hold. The feed entry passed to parsePodcast is called "filmObj". The JSON tags and the array of entries are called "predictions" and "predictionDataTag". The reader is a single letter, "f". Anyone reading or debugging the feed parsing has to work out that these are podcast feed entries. The names should describe the feed, its entries and the reader, in both list-fetching overloads. Behaviour must not change at all.

Right now parsePodcast takes a JSONObject named filmObj. It pulls out the artist label, the small and big artwork from indexes 0 and 2 of "im:image", an optional summary, the id attribute "im:id", the name, and the link href. None of this has anything to do with films. fetchUrlContent keeps its BufferedReader in a variable called f. It may reassign f inside the catch that falls back to the fixed top-100 feed. It reads lines from f and closes it in a finally block. Both list methods store the tags "feed" and "entry" in predictionDataTag and predictionDataBlockTag. They parse into a JSONArray called predictions and loop with prediction and currentPrediction. These names don't say what the code does. A reader meets "prediction" and could think some model output is involved, when the code is just reading the entries of the iTunes RSS JSON.

So I'm going to rename things and nothing more. filmObj becomes entryObj. f becomes reader, which matches the reader name StandardPodcastCollector already uses for its own stream. The tag variables become feedTag and entryTag. The array becomes entries, and the loop variables become entry and currentEntry. I'm keeping the tag strings as local variables rather than folding the literals into the get calls or pulling them out as class constants. Keeping them local leaves the structure exactly as it is, and the rename stays obviously mechanical. I'm also leaving the repeated parse-and-loop code in both overloads alone. Merging them would be a real refactor, and the overloads differ on purpose: one maps an empty language to "us", the other doesn't, and they handle parse errors differently. Folding them together risks changing how either one behaves.

Since every change is a local rename, the edge cases stay where they are. These all stay true after the rename:
- A missing summary still throws inside the try, and the description falls back to an empty string.
- A missing "feed" object still throws a NullPointerException.
- An absent "entry" array still gives an empty list.
- An entry with fewer than three images still fails at get(2) and aborts the whole list.
- The fallback path still ignores the requested country and genre.
- A non-US genre feed that gives a FileNotFoundException is still reported to the caller.

When I rename f, I need to catch both of its assignments: the normal open and the one inside the fallback catch. Otherwise the code won't compile, because the old name f would no longer be declared. The readLine loop and the close in the finally need the new name too. The parse-error handling in the second overload stays untouched.

StandardPodcastCollector has the same problem, so I'm cleaning it up in the same spirit. Its result object is named podca and its line buffer is named charBuff. Renaming them to result and line keeps the two collectors reading alike. I should also grep the project for any other reference to these names. None of them should be visible outside their methods, since they're all locals or parameters, so nothing else should need to change.

For testing, there's no new behaviour, so existing tests should pass without changes. The useful tests pin down what the parsing already does:
- A sample feed JSON with a couple of entries produces Podcasts with the expected artist, both artwork URLs, the collection id from "im:id", the name, and the view URL.
- An entry with no summary gets an empty description.
- A feed object with no entry array gives an empty list.
- If possible, a case covering the overload that parses an already-fetched string.

These checks guard against any accidental slip during the rename.